Starting the app offline on a phone that has not granted storage access (newer Android versions never grant it) should still get the user to the main screen. The splash should show the "请检查网络是否连接" notice, and after the user taps OK the app should go on to the main screen instead of stalling. Only the normal start path is covered by tests today, so this case could break unnoticed. It matters because it is the usual first launch on recent devices without a connection.

Today the start tests cover only the happy path. `startReachesMainScreen` launches `SplashActivity` through `startSplash()` and checks that the next started activity is `QLMainActivity`. Nothing exercises the splash when storage permissions are missing and there is no active network. Those are exactly the conditions where the splash has to show its network dialog and then decide whether to continue. Whether the splash code itself needs changes for this path still needs a look. The first thing I want is a test that fixes the expected behaviour.

I build the scenario entirely with Robolectric shadows, not by changing app code for testability. I deny `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the shadow application, and I set the shadow `ConnectivityManager`'s active network info to null. Then I start the splash. `ShadowDialog.getLatestDialog()` gives me the dialog. I assert it is non-null and showing, and that its `tv_toast_title` reads "请检查网络是否连接". Next I click `btn_toast_ok`. Continuing to the main screen may not happen synchronously, so I poll with `Await.until` for up to 9000 ms using `peekNextStartedActivity`. The peek does not consume the intent, so `getNextStartedActivity` can still fetch it afterwards. Finally I assert the intent targets `QLMainActivity`. This needs the `assertTrue`, `Dialog`, `Context`, `ConnectivityManager` and `ShadowDialog` imports.

The test should pin three things: the dialog appears without the storage permission, it carries the network message, and dismissing it leads to the main screen rather than a dead end. The same "permission denied but flow goes on" idea applies to login with `READ_PHONE_STATE` denied. That is covered in the option login tests, so I keep this file focused on the splash.